The background worker that applies Firebase invite updates to the local Realm database leaks resources. Every incoming update is parked in a shared in-memory map until a worker picks it up. If processing fails, the entry stays there forever, because the work always reports success and is never retried. Rapid updates for the same invite pile up as separate entries. The map is also touched from several threads without coordination. Realm instances opened during processing are never closed. The worker should hold only the latest pending update per invite, always release what it takes, and close every Realm it opens.

Today the listener stores each incoming payload in `pendingData` under the current time and enqueues a `FirebaseWorker` carrying that key as `TIME_TEMP`. `doWork` reads the entry and processes it. The lists are rebuilt, `resetRandomIds` runs, and only at the very end is `pendingData.remove(currentTime)` called. So any exception in the middle leaves the entry behind for good, since `doWork` always returns success. Several updates for the same invite arriving close together each get their own entry and their own run, which is wasted work. Nothing guards the map, even though the listener and the worker threads both write to it. Separately, the status-processing method, `resetRandomIds` and `updateStatusData` each call `Realm.getDefaultInstance()` and never close the result. A second instance, `realmUpdate`, is opened inside the nested callback and committed but not closed either.

For the map, I wrap every access in `synchronized(pendingData)`. On insert, I first drop any value whose `INVITE_ID` matches the incoming invite, so only the newest payload per invite survives. That relies on `inviteId` being in scope where the listener builds `data`, which I still need to confirm. In `doWork`, I take the entry out with a synchronized `remove` before processing. Removing first instead of last means a throw can no longer strand the entry. Older queued requests whose entries were superseded simply find null and do nothing, which is the intended outcome. I don't want to switch to WorkManager retries, because the code deliberately reports success unconditionally. Taking the entry out before processing is the smaller change.

For Realm, the status-processing method gets a try/finally around everything after `getDefaultInstance()`. The finally block cancels a transaction if one is still open and then closes the instance. That covers the early-return and exception paths without threading a close through every branch. `realmUpdate` is closed right after its commit. `resetRandomIds` and `updateStatusData` close their realm after committing. In those two the close is a plain trailing call, which is enough for the normal path. `updateStatusData` already commits unconditionally, even when no event matched, so placing the close after that commit covers both outcomes.

Tests should pin down a few behaviours. Two updates for one invite in quick succession should leave a single map entry, and only the later payload should be applied. An exception during processing should still leave the map empty afterwards. A work request whose key is already gone should finish without error. After a run, the number of open Realm instances on the worker thread should be back to what it was before.